Media database change notifications are sent and handled as bare integers: 1, 3, 4 and 5. The senders are the download scanner, the DMS scanner, the database helper and the delete paths. The receivers are the video list and DMS media screens. A reader cannot tell that 3 means a deletion or that 5 means a finished scan. A mistyped number would fail silently. The events should have meaningful names shared by senders and receivers, with no change to which events are sent or how screens react.

Right now VideosFragment sends 3 after a row deletion and 1 on a FileDownloadEvent. Its receiver switches on the integer extra: 1, 3 and 4 post mVideoSyncRunnable after LOADING_DELAY, while 5 removes pending callbacks and posts the runnable at once. DmsMediaFragment reloads only on 1, and a missing extra reads as -1 and falls to default. The meanings (insert, delete, refresh at scan start, complete only when the scan was not aborted) live only in comments. The numbers repeat across EnumDownloadsService, MediaDbHelper, DmsMediaScanner and both delete helpers, so senders and receivers can drift apart without the compiler noticing.

I'll add named constants in a DatabaseEvent holder inside Media: INSERT, DELETE, REFRESH and COMPLETE. They keep the current values 1, 3, 4 and 5, so anything already reading the extra behaves the same. I'll use int constants rather than a Java enum because the value travels as an int intent extra and must be legal as a switch case label. That means compile-time constants, which static final ints are. An enum would force ordinal or name mapping at both ends of the broadcast. Every call site needs the new import of Media where it lacks one. I'll also check that sendBroadcastMediaDatabaseEvent still takes an int, and search for any other literal event uses. A test should check the constants' values and that each event still leads to the same reload path.